Project types that mark DD SCREENS maps are also reported as having ADS Maps, and the reverse, because both map types share one bit. Each map type should come from its own flag bit, so a project only lists the map types it actually uses.

Today FLAG_MPT_DDS and FLAG_MPT_ADS are both 2^27. The comment on FLAG_MPT_ADS even says that a project type with that bit set reports both "DD SCREENS" and "ADS Maps". That is plainly wrong for callers of getMapTypes(). The class doc also says bit 28 is not tested, so that bit is free. Map types occupy bits 24 to 30, and 29 and 30 are already FLAG_MPT_TPMSX and FLAG_MPT_AM_Screens. Bit 28 is therefore the natural home for ADS. Keeping the shared bit and telling the two types apart some other way would need extra data the flags do not carry.

Besides changing the constant, I'll drop the misleading comment on FLAG_MPT_ADS. I'll also correct the class doc so it no longer says bit 28 is untested. Any stored project-type values that relied on bit 27 meaning ADS probably need a look.

The test should decode FLAG_MVS combined with each map flag separately. It should assert that the DDS case yields exactly "DD SCREENS" and the ADS case exactly "ADS Maps", with no cross-reporting.